When I ask to delete a cleaning plan, the app switches back to the map view but the room list stays in edit mode. A delete confirmation should show a normal, non-editable room list behind it. The room list should leave edit mode when the map view reappears.

Right now `MapModeSelectListener.onDelete` shows `mapLayout`, hides `planLayout`, and calls `roomListAdapter.setEditable(true)`. It then calls `notifyDataSetChanged` and `runOnUiRefreshA` before opening the confirmation dialog with the tapped position. The class comment even says the list stays editable. Putting the room list into edit mode has nothing to do with deleting a plan. The user comes back to the map with edit controls active, even though the only pending action is the plan-deletion confirmation. The fix is to pass `false` there so the list is in its normal state.

I am keeping the same call rather than dropping it. Dropping it would leave the list in whatever state it was in before, which could still be editable. Passing `false` resets it explicitly. The class comment needs to say the list is taken out of edit mode. A test should trigger `onDelete` and then check two things: the adapter reports non-editable, and the map layout is visible while the plan layout is gone.